The headphone EQ settings screen can crash. When a slider is dragged and the stored custom EQ array is shorter than expected, for example before the device has reported a full set of bands, the app reads past the end of the array. This happens both while connected and while disconnected. Separately, the flows that keep the preset highlight and the ten sliders in sync keep collecting after the fragment's view is destroyed, so they can touch a view that no longer exists. Slider handling should fail gracefully, and updates should stop with the view.

The fragment starts two collectors in `lifecycleScope`. One collects `deviceStateAsFlow` to keep the highlighted preset matched to `eqModel`. The other collects `customEQArr` to reload all ten sliders. That scope belongs to the fragment, not to its view. After `onDestroyView`, possibly on the back stack, these collectors keep running and write to adapter and binding state that is gone. If the view is recreated, a second pair of collectors is also added. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view's life. That is the usual fix and simpler than cancelling jobs by hand.

The slider callback indexes `customEQArr.value[2 + index]` with no bounds check. Index 9 needs slot 11, so the array needs at least 12 entries. It probably starts empty or short until the headset reports, so both branches can throw. In the connected branch, when `2 + index >= arr.size`, I reset the slider to progress 10, which means zero gain, and return without sending. I don't want to grow the array and send made-up values for slots 0 and 1. In the disconnected branch I use `getOrNull`, fall back to 0 gain, and still show the disconnect toast. Writing it as `?.toInt() ?: 0` keeps the arithmetic in Int, whatever the element type is.

A test should pin down three things. With an empty array, dragging any slider leaves it at 10 and sends nothing. With a full array, index 9 still writes slot 11. After the view is destroyed, an emission on either flow does not reach the binding.